In the French language set, the message telling players that horizontal screen mode is unsupported shows garbled characters where the apostrophe in "doesn't" belongs. Players see broken glyphs in an on-screen notice. The message should show a proper apostrophe.

The vScreenTip string in SetLanguage_fr currently has two \ufffd escapes in "doesn't". That is the Unicode replacement character, so the apostrophe byte sequence was probably lost during an encoding conversion. On a phone this draws as two unknown-character boxes. The rest of the class already uses \u escapes for accented letters, such as \u00e9 and \u00e0, so the fix should follow that style and use an escape for the right single quotation mark (\u2019) instead of a raw non-ASCII character. An escape keeps the source ASCII-safe and stops this from happening again.

I could use a plain ASCII apostrophe instead. That would be just as robust, and probably also safe on fonts with limited glyphs. I choose \u2019 because it is probably the character the text was meant to have. Whether the device font can draw U+2019 still needs a check. The message itself stays in English, and I leave translating it as a separate question. A test should check that vScreenTip contains no \ufffd and reads "doesn\u2019t". The other language classes probably have the same vScreenTip string and are worth checking for the same problem.